In ItemNewAlarmSet, and likewise in the other custom item views, a text set in the inflated layout disappears whenever the `lable_text` attribute is left out, because the view clears it. Layout-provided text should remain unless the attribute actually supplies a replacement.

Right now the constructor in ItemNewAlarmSet reads `lable_text` from the ItemLableValue styleable. It then passes the result to `mAlarmSetTitleTv.setText` with no check. When the attribute is missing, `getString` returns null, and setting null wipes whatever title the inflated layout already gave that TextView. So an unset attribute ends up deciding the text, when it should leave it alone.

The fix is to set the text only when `typedArray.hasValue` reports the attribute. I prefer that to a null check on the returned string, because it says directly that the attribute was not given. An explicitly empty value still counts as given and still sets the text. The same unconditional pattern appears in ItemToggleLayout for `lable_text` and in ItemLableValue for both `lable_text` and `value_text`, so those get the same guard. A test should inflate the view without the attribute and confirm the layout's text survives. It should also confirm that a supplied attribute still replaces it.